The view lookups across the adapters and activities still cast the result of findViewById, for example (ImageView) in UploadJobAdapter's holder. With a current compile SDK these casts are redundant: they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour unchanged.

In UploadJobAdapter's MyHolder, ivPhoto, ivVideo and ivDel are fetched with itemView.findViewById and then explicitly cast to ImageView. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes the casts redundant, and tooling probably flags them. Removing them changes nothing at runtime: the fields keep their declared types, so the compiler still checks the assignments, and a wrong view type would still fail with a ClassCastException at the same point. I won't add a findView helper or switch to view binding. That is more churn than this cleanup warrants.

The same pattern shows up in PreviewJobAdapter, EditAdapter, HorizontalAdapter, AllAdapter and the activities (AlbumActivity, PreviewActivity, EditActivity, AllActivity), so I'll clean those in the same pass. Custom types such as PreviewViewPager infer just as well as the framework views. This only compiles if the project's compileSdk provides the generic signature, which I still need to confirm. Any ImageView or TextView imports left unused should be checked. No new test is needed. A build plus a quick smoke run of each screen covers it.